CommunityGoods claims to be Serializable, but serializing one throws NotSerializableException whenever it has store details or any goods rows. It should serialize fully, nested store info and goods list included, so it can be passed or persisted wherever Java serialization is used.

CommunityGoods implements Serializable, but its nested static classes StoreInfoBean and ListBean do not. The class comment already admits it: writing an instance with a non-null storeInfo or a non-empty list fails with NotSerializableException, because default serialization walks into the nested objects and rejects them. Only an instance with both empty gets through, which makes the marker on the outer class mostly useless.

The fix is to have both nested beans implement Serializable too. I am not marking the fields transient, since that would silently drop the store details and goods on the way through. I am also not switching to a Parcelable-style or custom writeObject path; the beans appear to hold only Strings and ints, which serialize by default, though I should confirm no other field type is involved. I also need to fix the class comment so it no longer describes the failure. No serialVersionUID is being added, so old serialized forms are not a concern here. A test should round-trip an instance with a populated storeInfo and several ListBean rows through ObjectOutputStream/ObjectInputStream and check that the fields survive.